The search bar's callback interface has misleading names. It is called `MarginHost`, it lives in a `margin` package, and its methods are `getMargin`, `onStart2`, `onStop2`, `showLoading` and `hideLoading`. None of these names say that they are hooks around the bar's expand and collapse animations. People who implement it in the interest selection activity and fragment and in the interest edit screen have to read `SearchBar` to learn when each method fires. The callbacks should be renamed after their place in the animation lifecycle, and the interface should live next to `SearchBar`, so implementers know what they are hooking into.

Today `SearchBar` holds a `MarginHost?` listener. In `collapse()` it disables input, then calls `onStart2()` before the animators start and `onStop2()` when the collapse finishes. In `expand()` it calls `hideLoading()` before animating and `showLoading()` once expanded. The `collapsedMargin` getter falls back to default margins when `getMargin()` returns null. The implementers use these hooks for work that has nothing to do with loading. In `InterestSelectionActivity`, `hideLoading` collapses the app bar, `showLoading` logs activateSearch and shows the grid, and `onStart2` hides the keyboard. The names actively mislead, and a comment in `InterestEditFragment` has to explain the call order.

I will rename the methods by when they fire: `onPreExpandAnimation`, `onAfterExpandAnimation`, `onPreCollapseAnimation` and `onAfterCollapseAnimation`. `getMargin` becomes `getCollapsedMargin`, matching the property that consumes it. The interface becomes `SearchBarListener` in `com.midelin.app.shared.view.search`, alongside `Margin`. `SearchBar` will then import neither type, so it presumably shares that package. I considered keeping `MarginHost` as a typealias or adding deprecated forwarding methods, but the implementers are few and known, so a clean rename is simpler and leaves no stale names behind. Behaviour must not change: each body moves unchanged to its matching new name.

The other things to update are `InterestSelectionFragment`, the `SearchListener` inner class in `InterestEditFragment` (including its comments), and the `setSearchBarListener` parameter type. The Kotlin compiler will catch any missed override, because an `override` of a method that no longer exists fails to build. No test should need new assertions. Any existing test of the expand and collapse flow should still see the keyboard hidden at collapse start and the grid shown after expand.